The test support that gives Robolectric real media metadata only reports a file's duration. The new compress screen reads the source's bitrate through MediaMetadataRetriever so it can warn once when the chosen bitrate is above the source's. Under tests that bitrate never comes back, so the warning path can't be exercised against real files. The shadow retriever should also report the file's actual bitrate as ffprobe reads it, alongside the duration it already provides.

Right now MediaFiles.durationMs(file) builds an ffprobe command asking for format=duration with csv=p=0 output. It reads the first line, turns the seconds into milliseconds and wraps the whole thing in runCatching. ShadowFileMetadataRetriever only adds METADATA_KEY_DURATION. The compress fragment's originalBitrate and metadataLoaded state probably come from METADATA_KEY_BITRATE, and without that key they stay unknown. Rather than copy the ProcessBuilder block, I'll turn it into a private probe(file, entry) helper that returns the first output line for any format entry. Then durationMs and a new bitrate(file) both sit on top of it. durationMs keeps its null-on-failure behaviour by using !! inside runCatching. bitrate uses toLongOrNull, so ffprobe's "N/A" or empty output gives null rather than an exception.

In setDataSource I'll add the bitrate key only when fileOf resolves to a real file and a value parses, the same condition the duration path uses. super.setDataSource still runs afterwards. Sources that aren't files, or formats where ffprobe reports no bit_rate, simply leave the key missing, which is what the fragment has to treat as unknown. A test should compress a real file at a bitrate above the source's and check that the warning appears only once. It should also compare what ffprobe reads from the written file, such as its bitrate or duration, against the chosen settings.